The one-key install tests include a case that unchecks every package and expects the install button to close the screen with nothing queued. That expectation should no longer be pinned by the suite, so the case should go and leave the suite describing only wanted behaviour.

Today `withNothingCheckedInstallQueuesNothing` builds `AKeyInstall` and takes the loaded grid. In the three rows at child positions 1 to 3, it clicks `package_item_1`, `package_item_2` and `package_item_3`, which probably unchecks them. It then clicks `btn_right` and asserts that the activity is finishing and that `queued()` is empty. That case fixes one specific outcome for an empty selection: the screen closes silently. That outcome is not something the suite should hold the screen to any more. It also relies on the exact row positions and on every item starting checked. Rewriting it around a different expectation would mean deciding the empty-selection behaviour here, so I am dropping the case outright.

The neighbouring tests, such as `offlineTheErrorViewShowsAndRetryLoads`, stay as they are. Once the case is gone, I still need to confirm that `loaded`, `queued`, `ListView`, `View` and `assertTrue` are still used by the remaining tests. Any that are no longer used should be removed so the file compiles without unused-import warnings.